The type that the Robolectric tests cast the application's generated component to is called AppComponent2. The name says nothing about what the type is and reads like a leftover second copy. That makes the tests that reach into the app graph harder to follow and invites confusion about which component to use. The type should carry a descriptive name, and every test that reaches the repositories and managers through it should use that name. Nothing about what the tests check or how they behave should change.

Many screen tests begin the same way. They take `RuntimeEnvironment.getApplication()` as `AppClass` and cast its `generatedComponent()` to `AppComponent2`. They then pull providers off it, such as `getProfilingRepositoryProvider`, `msalAuthRepositoryProvider`, `couchbaseDatabaseManagerProvider`, `getSettingsRepositoryProvider` and `conditionManagerProvider`, and cast the results to concrete classes. The only problem is the name. `AppComponent2` hides what the type is, so I am renaming it to `AppComponentBase`, which describes its role better. I make no change to behaviour or to the set of providers it exposes.

I could keep `AppComponent2` as a typealias next to the new name so the tests would not need touching. I prefer to do the full rename. A leftover alias would keep the confusing name alive and would let new tests keep using it. The rename itself has to happen where the type is declared, in the `util.androidPlatform.app` package. That declaration and any production code that refers to the type still need a look, as do generated-component wiring and anything that matches on the name as a string.

The test edits are mechanical: the import and each cast. That covers ProfilingScreenTest's three tests and the graph look-ups in the delete-account, bookmark map, scalable text, tickets overview, authenticator, data-entry sheet and explore tests. More test files probably do the same and need the same edit. After the rename, a project-wide search should find no remaining `AppComponent2`. The check is that everything compiles and the existing tests pass unchanged, which confirms the cast still resolves to the same generated component at runtime. No new test is needed, because nothing the tests assert changes.